The home screen's ads are requested under the wrong slot ids. The top express banner is asked for with the full-screen ad's id, and the full-screen ad is asked for with the express banner's id, so each placement may serve the wrong kind of ad. Each ad should be requested with its own id, and the express banner should be sized in dp at the screen width less 40, by 200.

In CodeFragment, when the code view becomes visible, it calls loadExpressAd on the express loader with getFullScreenCodeId(). loadAd calls loadFullScreenAd on the full-screen loader with getExpressCodeId(). The two ids are simply crossed, so the fix is to swap them back at those two call sites. Nothing here calls for a new lookup or mapping. While I'm in that fragment, the loadMapImage path and the weather callbacks call getActivity().runOnUiThread from background answers. They need to return early when the fragment is no longer attached, because otherwise a late answer after leaving the tab dereferences null.

The existing test in AdsTest checks that the top frame is visible and holds one child, and that would pass with either id. I want it to pin the request itself. I'll read the private "slot" field of the express loader's expressAd through ReflectionHelpers and assert three things. Its codeId should equal getExpressCodeId(), its expressWidth should be 320 and its expressHeight should be 200. I'll fix the density with an "+xhdpi" qualifier. At xhdpi, pixels and dp differ, so a size passed in raw pixels instead of dp would show up as a wrong value rather than slipping through. I still need to check that AdSlot exposes codeId and the express sizes as readable fields in the test setup, and that the screen width at that qualifier yields 320 dp after subtracting 40.